The video player dialog overrides lifecycle and dialog-creation hooks under short, unclear names (W, a0, c0, u0). It also sets a field J itself instead of letting the parent class run its own lifecycle code. Helpers with similarly unclear names (m0, S) fetch the activity and strings. Against the standard AndroidX DialogFragment API these may not override anything, so cleanup on destroy, position saving on pause, seeking on resume and dialog construction may not run. The fragment should use the framework's real lifecycle entry points and keep the same behaviour.

Right now the fragment declares W, a0 and c0 as its destroy, pause and resume work. W forces portrait orientation, drops keep-screen-on, stops playback and nulls videoView so ProgressUpdater ends its loop. a0 saves the position and switches the icon to play if the video is playing. c0 seeks back to savedPosition. Each one ends by setting J = true instead of calling the superclass. u0 builds the dialog: it gets the activity through m0(), sets sensor orientation and reads the banner id through S(...). Those names mean nothing next to the AndroidX DialogFragment API the class extends, so I doubt the framework ever calls them. Setting J by hand also skips whatever the parent implementation does.

I plan to rename these to onDestroy, onPause, onResume and onCreateDialog(Bundle), and to replace each J = true with the matching super call. That needs the android.os.Bundle import. m0() becomes requireActivity() and S(...) becomes getString(...). I am keeping the bodies as they are and putting each super call where J = true used to sit, at the end of the method. That way videoView is released before the superclass tears down. Sibling dialogs such as MediaSliderFragment and PhotoBrowserDialogFragment are getting the same treatment, including t0(false, false) becoming dismiss(), so the pattern stays the same across them.

Edge cases stay as they are. A paused video keeps the position saved earlier, and with nothing saved the resume seek goes to 0. A test should check three things. Pausing while playing records the current position and shows the play icon. Resuming seeks to that position. Destroying restores portrait orientation and leaves videoView null. It should also check that the dialog still loads the banner with the ad_id_banner string.